When the menu item is configured as not movable ("Menu Item.Able to Move" is false), clicking it in the player's inventory opens the main menu, but the item itself can still be picked up or shifted out of its slot. It should stay where it is.

In the inventory click handler, once MainAPI.getCurrentItem matches the configured menu item name and material, the code checks "Menu Item.Able to Move". If moving is not allowed, it opens the main menu through MainMenuManager.openMainMenu and returns. The click event is never cancelled, though, so Bukkit still applies the click. The item ends up on the cursor or in another slot, which is what the setting is meant to prevent.

The fix is to call e.setCancelled(true) before opening the menu, in the same branch. The movable case remains as it is. I cancel before opening the menu so the event carries its final state before anything else runs. I'll also update the comment to say the item stays put. A test should click the item with moving disabled and check three things: the event is cancelled, the menu opens, and the item is still in its slot. With moving enabled, the event should not be cancelled.